The string fields on GameData have names that say nothing about what they hold. subtitleText is really the speed label on the cannon-bot screen, aboutText the acceleration label, hintText the round banner, creditsText the "go" banner, soundText and errorText the point-won and point-lost banners, promptText the time-up banner, and so on. Anyone reading the match or remote-game logic has to keep a private translation table in their head. I want each text field named for what it shows on screen, with no change to the text loaded or to how the game behaves.

GameData reads the lines of /text/game.dat and assigns fixed indices to public String fields. Most of those fields carry generic labels that don't match where they are used. MatchScreen draws subtitleText next to the speed bar and aboutText next to the acceleration bar, and it shows scoreText over gameOverText in the leave-game box. The banner chain in MatchScreen and RemoteGame runs from hintText to creditsText to null. RemoteGame uses soundText and errorText to award a round, and promptText to compare scores when time runs out, falling to quitText on a tie. The existing comments already have to explain what each name really means, which shows the names have drifted from their use.

I'll rename in place, keeping every index as it is. The new names are speedLabel, accelLabel, leaveGameText, quitGameText, confirmText, pleaseWaitText, roundText, goText, pointWonText, pointLostText, timeUpText, suddenDeathText, youWinText and youLoseText. The line at 32 + optionItems.length becomes waitingForPhoneText, since RemoteGame draws it under the please-wait heading. titleText, waitingText, winText, loseText and startText already read correctly, so they stay. Adding accessor methods or constants instead would leave the old names in place and only add another layer to the confusion.

Because these are public fields, every reader has to follow the rename. That covers MatchScreen, RemoteGame and the comments that mention the old names. Other users of pauseText, resumeText and finalText probably exist and still need a look. MatchRulesTest looks fields up by string path through see("...") and phone.get("data." + ...), so those strings won't fail to compile if I miss one. They have to be renamed by hand. Those tests should still pin down the order of round then go then play, point-won and point-lost scoring, and the time-up banner leading to the right outcome.